The past-exam tab screen has three problems. The study analytics events for the mock-exam and VIP tabs never fire, because the screen's question types no longer match what the event code expects. When the user switches to a tab whose list is empty, the previous tab's items stay on screen instead of clearing. The VIP/special-practice tab button always shows, even when the screen is meant to hide it. I want the right events sent for every tab, an empty tab to show as empty, and the VIP tab hidden when it should be, while staying visible by default.

The two analytics helpers map questionType to an event id. "ZT" goes to the zt_study events. "MNT" and "ZXT" are meant to go to the mock and VIP events, but the rest of the screen probably now uses "MC" and "FFBX" for those tabs. So eventId stays empty for them and HdAnalyticsUtil gets a blank id. The fix is to compare against "MC" and "FFBX" in both the zg and kg helpers and keep the event names as they are. I still need to check that the tab click handlers really set questionType to exactly those strings.

In setData, finalData is cleared only inside a branch when the matching list has items, for example when ztList.size() > 0. If the chosen list is empty, the old items stay in finalData and the adapter keeps showing the previous tab. I could add an else branch to each type, but clearing finalData and calling adapter.notifyDataSetChanged() once at the top of setData covers every type, including any I add later. The clears inside the branches then do no harm. setData must not run before the adapter exists, or the new notify call will fail. A test should switch from a filled tab to an empty one and expect an empty list.

For the VIP tab, showZx is declared but never hides tvZx. I'll default it to true so current behaviour stays the same, and set tvZx to GONE right after findViewById when it is false. That only works if showZx is set before the views are bound. I still need to check where it gets its value, probably from the fragment arguments, and that this happens before the view setup.